The products search screen no longer builds against the reworked header component and base search activity. It still calls a setter for the header listener and a getter for the adapter. It needs to use their current form so product search and item taps keep working as before.

ProductsActivity sets itself as the header's listener through `setListener(this)` inside `runCatching` during setup. In `onItemClick` it reads the tapped product through `getAdapter()?.getItem(position)` and then hands it to `perfomItemClick`. BaseSearchActivity and ClientsActivity now assign `headerComponent?.listener = this`. The header component therefore probably exposes the listener as a writable property, and the base activity probably exposes `adapter` as a property too. So I switch both call sites to property syntax rather than adding accessor wrappers back. That keeps this screen consistent with its siblings.

The behaviour must not change. The `runCatching` blocks and the `?: return@runCatching` early exit stay. A null adapter or null item still means nothing happens. If BaseAdapter's `getItem` is the implementation, an out-of-range position throws, and `runCatching` swallows it. A test should check two things: tapping a row calls `perfomItemClick` with that row's product, and header events reach ProductsActivity.